If the tray service is stopped before its tray has finished appearing, the overlay window can be left on screen after the service is destroyed. The album lookup and tray animation that are still running can also keep acting after the stop, for example by posting a notification. Stopping the service should remove the window and stop all of this pending work.

Right now onDestroy removes mRootLayout only when isShown is true. The window is added during init whether or not it has become visible, and isShown is set only once the show animation completes. So a stop that arrives early leaves the view attached to the WindowManager. The comment in the hide path depends on isShown still being true, and that reliance is the same fragile assumption. I'll make the condition just mRootLayout != null and update that comment. A second problem is that the DetectAlbum task is a local variable in the track handling. Nothing can cancel it, so its result can still arrive after the service is gone.

I'll keep the task in a field, mDetectAlbum, and cancel it in onDestroy with cancel(false). I'll also cancel mTrayAnimationTimer and clear mAnimationHandler of callbacks and messages. That way nothing touches the window after it is removed. The field only refers to the newest task, so an earlier lookup that is still running would probably not be cancelled. A test should start the service with show, stop it at once, destroy it, and then check that the WindowManager holds no views. After draining async tasks and idling the looper, no album notification should exist.